The tracing helper is called through a muddle of names that mean much the same thing. RPC wrappers log the outgoing call with its message id through `trace` in one class, `traceRpc` in another and `log` in a third. Meanwhile `trace` with only a tag and a message is used for plain informational lines, and trace sections open and close with `startTrace` and `endTrace`. Readers cannot tell from a call what level or kind of record it produces. The wanted outcome is one clear, consistently named method per kind of log record, used the same way across the codebase. What gets recorded should not change.

In this class every RPC method builds a handler and then, just before handing it to `ServiceFactory.get(IDLConversationService.class)`, calls `TraceLog.trace(handler.getMid(), tag, message)`. The tags all start with "[TAG] ConvRpc …" and the messages with "[Rpc] …". That covers the whole set: listNewest, listGroup, getByIdUnlimited, create, listMembers, addMembers, removeMembers, the title/icon/tag/extension updates, quit, the notification settings, hides, setTop, updateStatus, getByIds, getCode, verifyCode and hideAndClear. All of them are the same kind of record: a message-id-tagged trace of an outgoing RPC.

The problem is not in this file's logic but in the logging vocabulary. The same kind of record is written as `trace` here, as `traceRpc` in the app-status switch and as `log` in the user-profile and alias calls. The name `trace` is also overloaded: the two-argument form in the connection listener is really an informational line, not an RPC trace. I am settling `TraceLog` on explicit names: `logTrace` for mid-tagged trace records, `logInfo` and `logError` for levelled lines, and `beginTrace`/`closeTrace` for scoped trace wrappers. Every caller then has to move to them.

For this class the move is mechanical. Each three-argument `trace` call becomes `logTrace` with exactly the same arguments, in the same position before the service call. Tags, messages and the `getMid()` value stay identical, so the log output should read the same as long as `logTrace` formats like the old method. I need to confirm that in `TraceLog` itself. I could keep `trace` as a thin deprecated alias and avoid touching these call sites. But leaving three spellings alive is exactly how the drift happened. Removing the old names makes the compiler point out every straggler.

The one trap is the overload. I cannot blindly rewrite every `trace` into `logTrace`. The two-argument calls, such as the connected/disconnected lines in the app-status listener, carry no message id and belong under `logInfo`. Every call in this class passes `handler.getMid()` first, so all of them map to `logTrace`. Likewise `error` maps to `logError` in the login check. The `startTrace`/`endTrace` pairs in the conversation cache become `beginTrace`/`closeTrace`. That includes the `finally` blocks, where `trace` may still be null if locking or beginning failed. That null handling should carry over unchanged in `closeTrace`, but I should check it.

Beyond this file, `TraceLog` needs the new methods, and every remaining caller of `trace`, `traceRpc`, `log`, `error`, `startTrace` and `endTrace` has to move across. Once the old methods are deleted, a full build is the practical way to find the rest. Any call sites built by reflection or living in other modules probably need a separate look.

For tests, the main thing to pin down is that `logTrace(mid, tag, message)` records the same mid, tag and message the old three-argument `trace` did, and does so at trace level. A test should also show that `logInfo` and `logError` emit at their own levels without a mid. A small check that `closeTrace(null)` is harmless would guard the cache's `finally` paths. Beyond that, a clean compile with the old names gone is the real confirmation that nothing still points at them.